The wallpaper engine and its neighbours route Kotlin runtime helpers through a catch-all `Coroutines` utility: uninitialized-property errors, null-safe equality and coroutine launching. That class has become a grab bag whose name says nothing about most of what it does, and the same mix-up shows up with `ResultUtils` and `Strings` elsewhere. Each call site should use the helper whose name matches its job, without changing behaviour.

In `AiWallpaperEngine`, `launchLoader` reads `service.applicationScope`. If it is null, it calls `Coroutines.throwUninitialized("applicationScope")`. It then launches `WallpaperLoadCoroutine` via `Coroutines.launch$default`. `onCommand` compares the command string with `Coroutines.areEqual`. None of these is really coroutine-specific apart from the launch. The uninitialized check and the equality check are standard Kotlin intrinsics, so I point them at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. The launch goes through a helper whose name says it launches coroutines, keeping the same arguments: null context, start 0, the coroutine, mask 3. I could keep a thin alias on `Coroutines`, but that would leave the misleading name in place.

The same sweep has to reach the other callers. The application class uses `checkNotNull` for its uninitialized `interactor`; it becomes the Intrinsics throw. Other classes move from `ResultUtils` to `ResultKt.throwOnFailure` and from `Strings.closeFinally` to `CloseableKt.closeFinally`. Remaining users of `Coroutines` still need a look. A test should pin down three things. A null `applicationScope` still throws with that property name. The preview-info command with `which_preview` 0 on a preview engine still clears `previewOverride` and relaunches the loader. Any other command string leaves both alone.